The activity feature parsing code wraps several user sub-feature lookups in explicit casts to UserBehaviorSubFeature and UserProfileSubFeature. The value comes from Optional.ofNullable(...).orElse(new ...()), and that result should already have the right type. These casts add noise, hide the real types and produce redundant-cast warnings. Other classes are getting the same cleanup. The parsing should read clearly, without casts that do nothing, and the features it produces must stay exactly the same.

In ActivityFeatureParse, three places fetch a sub-feature from userFeature: getUserActSubFeature twice and getUserProfileSubFeature once. Each wraps the value in Optional.ofNullable and falls back to a freshly constructed empty object, then casts the result to the declared variable type. The casts are probably redundant. If the getters return UserBehaviorSubFeature and UserProfileSubFeature, Optional's type parameter is inferred from the argument, and orElse with a new instance of the same class already yields that type. I still need to check that both getters declare those exact return types and not a raw Optional, Object or a common supertype. If they do not, dropping the cast would break compilation rather than change behaviour.

Dropping the casts changes nothing at runtime. A cast that always succeeds adds no checking, the null fallback still produces an empty sub-feature, and every field read afterwards is untouched. That covers userActReqList feeding ft110910, the profile fields such as ft100603 written through putMapNotNull, and the log1p-compressed history counts. I am leaving the Optional pattern as it is. Swapping it for a plain null check would be a different, larger change than removing noise.

The same cleanup runs through the caching, TensorFlow, bid and FFM classes. It belongs with those, so the compiler warnings go away consistently. No new test is strictly needed. The existing parsing tests should still show identical retMap contents when the user sub-features are present and when they are null, and the null case should confirm that ft110910 is still left out.